The reactive bindings in HomeFragment are hard to read and maintain. Calls on subscriptions, observables, schedulers and the Timber logger use short, unclear names such as `a`, `f`, `C`, `G`, `d0`, `c0` and `q`. Nobody can tell at a glance what a chain does, and the code probably does not match the public RxJava, RxAndroid and Timber APIs the project builds against. The bindings should use the libraries' ordinary method names, and their behaviour must not change. The same cleanup is needed in the other fragments and views that use these chains.

HomeFragment wires its view model to the UI through four binding helpers. `__bindOnMatchBoxes` combines `matchesSubject` with `matchClicks` into a Pair, maps it through `toMatchBoxesPair`, and delivers it to `onMatchBoxes` on the main thread. `__bindLoadingState` drives two opposite visibilities from `loadingState`: the progress bar shows while loading and the match boxes list hides. `__bindMatchBoxesError` routes `error` to `onMatchBoxesError`. `__bindOnMatchSelected` filters `matchSelected` by `isMainActivity`, casts `pair.first` to Match and opens the details. Every step of these chains is written with an unclear one- or two-letter method name, and so is every log call.

The difficulty is not the logic but the names. I have to work out what each one means from how it is used. The first argument of `G` is always a scheduler, so `G` is `observeOn`. `C` takes a function, so it is `map`. `q` takes a predicate, so it is `filter`. `d0` takes a value handler and an error handler, and `c0` takes only a value handler, so both become `subscribe` with the matching number of arguments. `subscription.a` becomes `add`, and `AndroidSchedulers.a()` becomes `mainThread()`. `Observable.f` with two sources and a combiner is `combineLatest`. The neighbouring files show that this letter depends on the number of sources: `e` takes three and `d` takes four, yet all of them are `combineLatest`. So I map each call by its meaning and arity, not by blind search-and-replace on letters.

The logger needs the most care, because the log level is real behaviour. In the subscription error handlers `Timber.f(throwable, …)` becomes `Timber.e`. The MatchBoxes failure in `onMatchBoxesError` logs through `k`, which becomes `Timber.w`. The null-adapter note logs through `a`, which becomes `Timber.d`. If I collapsed these onto one level I would change what shows up in production logs. So each call keeps its own distinct level: error, warning or debug.

I could wrap the calls in small helpers or move to a newer Rx version, but either would mix a behavioural change into what should be a pure readability fix. The direct API names keep each chain structurally identical: same operators, same order, same schedulers, and the same handler in every `subscribe`. The message strings, such as "onAddSubscriptions", "HomeFragment: MatchBoxes" and "mMatchBoxesAdapter is null", stay word for word. The `try`/`catch` around `matchBoxesAdapter.getMatches()` also stays as it is.

The same renaming is needed elsewhere. MatchCenterFragment needs it, and it already mixes `G` with `AndroidSchedulers.mainThread()`, which shows that the two notations refer to the same things. GoalEventActivityItemView and ActivityItemRecycleViewFragment need it too, and there I also meet `K(10000L)` as `onBackpressureBuffer` and `ViewPumpContextWrapper.b` as `wrap`. Other files probably need the same pass, and each one still needs a look with the same care about arity and log level.

The first check is that everything compiles against the real library APIs. Beyond that, a test should pin down the following. Emitting `true` on `loadingState` shows `mLoadingProgressBar` and hides `mMatchBoxesHListView`, and `false` does the reverse. An emission on `error` makes `mLoadingFailedLayout` visible when the adapter has no matches and hides it when matches exist. A `matchSelected` pair reaches `openMatchDetails` only when `isMainActivity` holds. Every delivery happens on the main thread.